The UI integration tests cannot yet drive the Applications tree of the Operation view the way a user does. Starting an application or adding groups opens modal dialogs, and some of these dialogs have labelled input fields. Tests need to click through those dialogs in order and fill fields by their visible label, so that the application jobs can be covered end to end.

The test fixture can already wait for a dialog by title, find a button by its text, and run code on the event thread. It has no helper for an action that opens a chain of modal dialogs. If a test calls the action directly on the event thread, it blocks on the first modal dialog. So I post the step with invokeLater. Then, for each pair of title and button text, I wait until that dialog and its button exist and click the button on the EDT. A final empty onEdt call drains the queue so the step has finished when the helper returns. If the argument list has an odd count, the unpaired trailing entry is ignored.

For the parameter and password dialogs, the fields have no names, only a JLabel beside them. I walk the component tree recursively. When I find a JLabel whose text matches, I return its next sibling in the parent, which assumes the field comes right after its label in the panel layout. If the label is last in its row, the search goes on, and it returns null if nothing matches. I need the JLabel import. The new test probably builds a type helper on top of field, and it should check that the typed parameter and the stored parameter both reach the output.